The activity subcomponent for the autoresponder settings screen cannot inject a CustomDialog that it hosts. Its injector map has a CustomDialog entry, but nothing in the subcomponent builds a working factory for that key. The subcomponent also cannot hand out a dispatching Android injector of its own, so a dialog opened from this activity has nothing to ask for its injector. I want this activity's subcomponent to supply a CustomDialog subcomponent factory and a dispatching injector built from its injector map, so dialogs shown from this screen can be injected the same way other Android types are.

Right now the subcomponent builds its injector map anew on every call. The map has 20 entries, and CustomDialog is keyed to customDialogFactoryProvider rather than to a per-call provider helper like the other keys. That provider has nothing behind it: no factory class and no subcomponent implementation exist for CustomDialog inside this subcomponent. There is also no method that wraps the map in a DispatchingAndroidInjector, so a CustomDialog hosted by this activity has nothing to inject it.

I plan to add a nested factory, CustomDialogSubcomponentFactory. It holds the root component and this subcomponent instance, null-checks its CustomDialog argument, and returns a nested CustomDialogSubcomponentImpl. That impl's inject is a no-op for now, because the dialog needs no members from this scope yet. I will keep the provider as a lazily evaluating anonymous Provider that creates a new factory on each get(), set up in an initialize method. getDispatchingAndroidInjector will pass getInjectorFactories() to DispatchingAndroidInjector_Factory.newInstance together with an empty string-keyed map, since nothing here is keyed by class name. I am not adding CustomDialog to the parent's map or to other activity subcomponents, because the dialog is only reachable through this activity.

Some details need checking. initialize takes an ActivitySettingsDeveloperOptions parameter even though the enclosing impl is the autoresponder one, and that mismatch needs a look. It assigns a field named customDialogFactory, while the map reads customDialogFactoryProvider. I have to confirm those refer to the same field, and that initialize is actually called before the map is first built; otherwise the CustomDialog entry could still be null. A test should open a CustomDialog from the autoresponder settings activity and assert that the dispatching injector resolves it without throwing. It should also check that create rejects a null dialog.